Clicking an action link in the web client hangs when the action's callback starts a task that has its own GUI and then waits for it to finish. One example is a notebook page that adds metrics. The browser gets no answer, so the user never sees the view the task put up and cannot work in it. The task is waiting for exactly that interaction, so nothing moves. Action links should answer promptly even when the callback is still busy, and the reply should show the view the callback has presented. Callbacks that finish quickly should behave as they do today.

Today executeUilActionURL runs everything on the request thread. It stores the context under "active_request" and then calls the callback inline. A save-form-data callback gets saveFormData. A targetted-frame, frame or UI-context callback gets its handle. Only after the callback returns does the method build the frame page with buildFramePage, or fall back to the session's view list. When a callback starts a GUI task and blocks until the user finishes it, this request never completes. The view the task presents can only reach the user through this same response, so the user and the callback end up waiting on each other.

My fix is to run the callback on its own thread and have the request thread wait for it only for a bounded time, join(2000). If the callback finishes within that time, the flow stays as it is. Any exception it recorded is rethrown, and the frame page or view list is built as before. If the thread is still alive after the wait, I read "active_view" from the session and answer with buildView for that view. When no view has been set there, I fall through to the existing frame-page or view-list paths.

I considered the alternatives the code itself suggests. Changing each callback so it no longer blocks would mean touching every IWc*ActionURLCallback implementation. The blocking wait is also the point of some of those tasks. Raising or removing the timeout does not help, because the deadlock is structural. A bounded wait keeps the fast callbacks synchronous, so their errors still surface, and it unblocks only the slow ones.

Moving work to another thread brings some problems with it. The security context is probably thread-bound, so I capture it with SecurityContextUtils.getCurrentSecurityContext and set it again at the top of the worker. That needs the ISecurityContext import. The request is the larger hazard. Once this thread answers, the container may reuse the HttpServletRequest object for another request, while a long-running callback may still read parameters from it. So I copy getParameterMap into a HashMap up front. The callback gets a WcServletContext around an HttpServletRequestWrapper whose getParameter, getParameterValues, getParameterMap and getParameterNames all read that copy. Other request accessors still go to the live request. The wrapped context passes along the original response, and a callback still running after the answer could touch a response that has already been committed. That deserves a look. The context and url parameters become final, and the anonymous thread reaches url. Exceptions cross threads through a one-element array, and the thread is named after url.id_ to make it easy to identify in a dump.

Other parts of the system have to line up with this. The code that presents a view has to record it under "active_view" in the session before the callback blocks. I still need to confirm that. The standalone service setup probably needs whatever services the warehouse plug-ins read while their tasks run, such as a property manager, so that those tasks start at all in a test environment.

A web test should pin this down end to end. After signing on as the report author, it should open the reports notebook and drive the page that adds metrics. It should then check that the response arrives and contains the presented view, for example that a sheet frame location can be extracted from it. It should also keep covering an ordinary action whose callback returns at once, so that the frame-page and view-list answers still come back unchanged.